The rename-recording bottom sheet uses bare numbers for framework values: the sheet state (3), the soft-input mode (16), and the night-mode mask and value (48, 32). Comments next to each one explain what the number stands for. This is hard to read and easy to get wrong. The code should say what it means, so a reader can follow the sheet setup without knowing those numbers, and its behaviour should not change at all.

In RenameRecordingSheet, the setup code does three things with plain numbers. It sets the BottomSheetBehavior state to 3 so the sheet opens fully instead of peeking. It sets the dialog window's soft input mode to 16 so the keyboard resizes the window instead of covering the field. It masks the uiMode value with 48 and compares the result to 32 to decide whether to force the edit text colour to black. Each number has a comment saying what it stands for. That shows the code is unclear without the comments.

I will replace each number with the framework constant that has the same value: BottomSheetBehavior.STATE_EXPANDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES. The WindowManager import is new. Configuration is probably imported already, because the file reads uiMode, but I will check. The comments will keep the reason for each step and drop the number-to-name explanation, since the names now say that. I could pull the numbers into private fields in this class instead, but that only moves the magic values somewhere else, and the framework already gives them names.

Because the constants have the same values, nothing changes at runtime. The night-mode check stays a masked equality, so other night bits still do not match. Other screens are being cleaned up the same way, for example SplashScreen's result code and intent flag. The simplest test opens the sheet in day and night modes and checks three things: the sheet is expanded, the keyboard resizes the window, and the text turns black only in night mode.